The model classes mark their JSON field names with an annotation whose name, `e.j.e.t.b`, is unclear to anyone reading them. Make them use Gson's own `SerializedName` annotation instead, so a reader can tell what each annotation means. The JSON names and the field and constant names should stay exactly as they are.

Today CreditCard imports `e.j.e.t.b` and puts `@b("number")`, `@b("month")` and so on over each final field. That short name says nothing about its purpose. Other classes write the fully qualified `@e.j.e.t.b(...)` inline, among them SavedCreditCard, FeedResponse, and enums such as MessageKind and EventType. I'm switching every site to `com.google.gson.annotations.SerializedName`. Each file keeps its current style: where it imported the short name, I import SerializedName; where it used the inline qualified form, I write the Gson name inline. That keeps the change small per file.

The strings themselves must not change. EventType matters most here, because its annotation value differs from the constant name THANK_YOU. The Kotlin terms model is a special case. I import SerializedName under the alias `b` so its existing `@b` usages still compile. A test should round-trip CreditCard and one enum through Gson and check that the JSON keys and values are unchanged.